The pad UI's voice button and the search intent factory launch VoiceSearchActivity by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and the launch would just fail quietly. Launch the activity in a way the compiler checks.

Right now VoiceClickListener keeps a static string, VOICE_SEARCH_ACTIVITY, holding the activity's fully qualified name. It passes that string to setClassName and then starts the intent through AppUtils.startActivitySafely. Because startActivitySafely is a "safe" start, a stale name probably gets swallowed rather than crashing, so nobody would notice the button doing nothing. The comment in IntentFactory says the string was used so that file "does not wait for" the activity. VoiceSearchActivity now exists in com.baidu.searchbox.pad, so I can import it and call setClass with VoiceSearchActivity.class.

I drop the string constant instead of deriving it from the class, since nothing else should need it. IntentFactory.createSearchIntent gets the same setClass switch, and its comment loses the stale explanation. FloatSearchBoxLayoutTest refers to the removed constant, so it has to assert against VoiceSearchActivity.class.getName(). That pins down the component that clicking the voice button actually starts.